The theater top-list page opens with empty fields. The module key, sense source and title passed as route extras never reach moduleKey, senseSource and mTitle, so the page's list loads nothing useful and the title bar stays blank. The page's extras injector asks a list of resolvers that, as far as I can tell, nothing in the app registers. The router the app actually navigates with is TheRouter. The page should receive its extras through TheRouter's own parsers, as other routed pages do. Pages that arrive without an extra should keep their field defaults.

Today TheaterTopListActivity__TheRouter__Autowired.autowiredInject casts PendingNavigation.extraResolvers to a LinkedList of ExtraResolver and loops over it. For each of the three keys (module_key, sense_source, title) it builds an AdPartner with type and key set and calls resolve. The names are unclear and do not match anything TheRouter knows. That list is probably empty at runtime, so every lookup is skipped and the fields stay at their defaults. Even if something filled the list, nothing ties it to TheRouter's navigation, which is what puts the extras on the intent.

I want the injector to speak TheRouter's contract directly. It should iterate TheRouter.getParserList(), describe each key with an AutowiredItem built from the type, the key and the remaining arguments left at 0, empty strings and false, and call parse. I am not adding a bridge that copies TheRouter's parsers into the old resolver list. That keeps two registries alive and leaves the strange types in the generated path. I keep the existing semantics on purpose. Every parser is asked for every key in list order, so a later non-null value overwrites an earlier one. A null result leaves the field untouched, and each key sits in its own try/catch, so a parser that throws for one key does not stop the others.

The injector alone does nothing unless someone calls it, so other code has to move with it. The application's onCreate has to start TheRouter with TheRouter.init in every process, before the rest of app setup. BaseA.onCreate has to call TheRouter.inject(this) before inflating the binding, so fields are set before views and fragments read them. TheRouter also needs a registry that lists this injector in autowiredInject, alongside the route maps and the service provider.

A Robolectric test should wait until TheRouter has loaded its route map and its parser list is non-empty. It should then start TheaterTopListActivity with the three extras and check that moduleKey and senseSource hold them. It should also check that the fragment's SeriesCompletedArgs carry the module key and that the title bar shows the title. A second test should check that the Login route still opens LoginActivity with its source extra, which confirms the route maps register.